The family generic offer components still read their data through vague, overloaded field names. `page` is used for images, `productInfo` for texts, `pageInfo` for styles, and `flavours` or `titles` for colours. Language checks go through inconsistently named helpers. The component model and language helper are being renamed so each field says what it holds. The ad banner provider needs to keep rendering the same banners once those names change.

Right now `FamilyAdBannerUiModelProviderUseCase` takes the banner image from `component.page` and applies box styles from `component.pageInfo`. Title and text attributes come from `component.productInfo`, and both the offer text and the image choice depend on `languageUseCase.isEnglishLanguage()`. The component model is moving to descriptive names: `componentImages`, `componentTexts`, `componentStyle`, plus `componentLogos` and `componentColors` for the other providers. The language helper now exposes `isEnglish()`. So this file no longer compiles as written and has to follow the rename. The other providers, such as the logo text list, spinner, plain text, line and step indicator, move to the same names in the same pass.

I'm keeping the behaviour identical. In English the image is still the last entry; otherwise it still depends on whether the list has more than one entry. The texts branch still needs exactly three entries, and styles are still applied with `true` only when images exist. One thing I need to choose: the banner reads images, not logos. It has to be `componentImages`, whereas the spinner and logo list take `componentLogos`. I still need to check that `isEnglish()` means the same as the old `isEnglishLanguage()`. A test should cover image selection in both languages, with one and several images. It should also cover the three-text mapping and confirm that styles are skipped when `componentImages` is null.